The view binding classes in com.example.statussaver.databinding, including ActivityMainBinding, look up their child views through an in-house helper, util.FutureUtils. Its purpose is unclear from the name, and it ties generated-style binding code to a project utility package. I want every binding class to resolve child views with the standard lookup from the AndroidX view binding library that these classes already build on. Bind behaviour must not change: the same views in the same order, the same first-missing-id failure, and the same casts. This makes the bindings predictable and removes a needless internal dependency.

Right now, bind in ActivityMainBinding runs inside a labelled missingId block. For each id, such as frAd, imgItem, the lytBottomNav family, pbFetchingStatus, the selectedItemBg views, swSelectWhatsapp and vpFragments, it calls FutureUtils.findChildViewById(id, rootView). It casts the result to the field type, and if the result is null it breaks out so that only the first missing id gets reported. The root itself is cast directly to ConstraintLayout as main. The other binding classes follow the same pattern with R.id constants. This file uses AppResources.id, and why it differs is unclear, but that is not something I need to touch here.

The issue is the lookup helper. These classes implement ViewBinding, so the AndroidX view binding artifact is probably already on the classpath. That library provides ViewBindings.findChildViewById, which is the lookup these bind methods are meant to use. Going through a project-local util class with an unclear name adds an indirection whose behaviour I would have to keep checking against the library's. I would rather depend on the library call directly.

I could make FutureUtils a thin wrapper that delegates to ViewBindings and leave every call site alone. That keeps the odd name and the extra hop, and the bindings would still import from util. The cleaner fix is to swap the import to androidx.viewbinding.ViewBindings and call it directly. The main trap is argument order. The library takes the root view first and the id second, while the current helper takes the id first. Every call has to become findChildViewById(rootView, id). Since both are an int and a View, a missed swap would fail to compile rather than pass silently, which is reassuring. The library method is generic over View, so the explicit casts to ImageView, ConstraintLayout, CustomSwitchButton, ViewPager2 and the rest still work. The plain View fields like sep, sepAd and the selectedItemBg views need no cast.

Edge cases stay as they are. A null result still breaks out of missingId, and the id variable still holds the offending id for the error message. The order of checks doesn't change, so the same view is reported when several are missing. A view of the wrong type still throws ClassCastException instead of the missing-id message, as the comments in ActivityTextStylesBinding note. The direct cast of rootView to main is untouched.

The same edit has to go through every binding class in the package, not just this one. ActivityTextStylesBinding, ActivityEmojiTextNewBinding and ActivityEmojiTextBinding use the identical pattern, and probably others do too. After that I need to check whether anything else still uses util.FutureUtils. If nothing does, it can be deleted in a follow-up, but that needs a look first. I should also confirm the Gradle setup really exposes androidx.viewbinding to this module rather than assuming it.

A test should inflate activity_main and check that every field is non-null and has the expected type. It should bind a layout with one required id stripped and assert that the NullPointerException names that resource, and that it is the first missing one in declared order. It should also confirm that a view of the wrong type under an expected id still throws ClassCastException.